The shared ControlApi's method for turning an ApiResponse into a ResultCode callback is being renamed, alongside other ControlApi renames such as updateUserInfo becoming updateProfile. The home device adapter still calls the old name when refreshing and setting a camera's power switch, so it will not compile after the rename. It needs to follow the new API while the power toggling behaves exactly as before.

Right now refreshPowerState and setPower in HomeDeviceAdapter2 both pass their network callback to ControlApi.getInstance().handleResponse with a lambda that takes a resultCode. On SUCCESS, refreshPowerState reads "power_switch" from response.getResultMap(), and setPower stores the new value on cameraInfo and swaps the iv_switch drawable between home_btn_power_off and home_btn_power_on. ControlApi's result-dispatch entry point is now dispatchResult, and the other callers (RealNameAuthActivity, StressAdapter, CalendarDialog and more) are moving to it. So this adapter has to move too, or the build breaks.

I'm only changing the method name at these two call sites. The lambda bodies, the tag "HomeAdapter", setDataDevice, sendData and the field builders all stay as they are. I'm assuming dispatchResult takes the same arguments and has the same callback contract as handleResponse, and I still need to check that in ControlApi. I'll also search the project for any remaining handleResponse callers. A test should confirm that a SUCCESS result still updates the switch icon and cameraInfo, and that non-success results leave them unchanged.